Test helpers for pumping the main looper and locating views are duplicated across test suites. The widget tests take `idle` and `find` from `WidgetHost`, while the toggle tests take `idle` from `ToggleScreens`. Tests for app screens, services, toggles and widgets should share one generic helper for these. Then each area's helper class holds only its own domain operations, and a fix to looper handling applies everywhere.

Right now the widget edit tests statically import `idle` from `WidgetHost` and call `WidgetHost.find(view, RecyclerView.class)` to get the settings list out of the editor's `settings_panel`. The toggle tests import a separate `idle` from `ToggleScreens`. These are general Robolectric chores: let queued work run, then search a view tree for the first view of a given class. Nothing in them is widget- or toggle-specific. Keeping one copy per area invites drift. I move both into a shared `asia.eldeto.manageboxfree.AppRun` class. I considered keeping `WidgetHost` as the canonical home, but it lives under the core widget package, and the app-screen and service tests would have to depend on widget test code just to idle the looper.

In this edit-pages test I switch the static import of `idle` to `AppRun`, import `AppRun`, and call `AppRun.find` for the settings list. The widget-specific helpers `add`, `cropPhoto`, `edit`, `editor` and `page` stay on `WidgetHost`. The same swap applies to the detail, manage and core widget tests, the toggle overlay, device-setting and launcher tests, and the app-screen and service tests. Any test that no longer uses `WidgetHost` drops that import. Once no test uses `WidgetHost.find` or `ToggleScreens.idle`, they should probably be deleted, but I still need to check for other callers first. The existing click-and-delete assertions should pass unchanged if `AppRun.idle` drains the looper at least as thoroughly as the old helpers did.